Several side-menu screens misbehave and need fixing, each backed by a test.

- **Album:** an image row that has no path yet makes the album's worker touch the error view off the UI thread, and the cursor it opened is left open.
- **Enterprise orders:** for an enterprise account, the next page of the order list comes from the personal orders, not the shop's.
- **Traffic statistics:** the screen never lets go of its service.
- **Help list:** a failed load stays silent and the spinner keeps spinning.
- **About:** an unreadable version reply, such as a Wi-Fi login page, must not crash the screen.
- **Alarm pictures:** "存至本地" on a picture opened from its address claims success without saving anything.

The album's image loader runs on a plain thread. When any row breaks the loop, the catch blocks call ll_status.showError directly from that thread. The only mCursor.close() sits after the loop, so on that path the cursor is never closed. I want the error view posted with runOnUiThread and the cursor closed in a finally block, in both the image and the video loaders. To test this I register a media provider whose query returns a MatrixCursor with a null _data row, and I hold the query on a latch until the activity is up. Then I release the latch and sleep while the main looper is not idled. The assertion is that "[请求失败]" is absent at that point and appears only once the looper runs. That pins the UI-thread hand-off, not just the outcome. Finally I check rows.isClosed().

In OrderActivity, loadMoreTask always asks /api/logined/order/getOrderList. According to its comment, initFreshData picks the shop endpoint for user_type 2. So an enterprise user sees its shop's first page and then the second page of its personal orders. I choose the endpoint with the same condition rather than changing how user_type is stored. To test it, I move the seven-orders-then-footer sequence into a shared helper that takes the buyer and the camera. I also add a liveCamera overload that takes the signing owner, so the logged-in enterprise account can own the camera that a new owner buys from. Setting "user_type" to 2 through AbSharedUtil mirrors what an enterprise login probably stores. The existing order test keeps its assertions and just calls the helper.

MoveMentDataStatistics binds Mservice in every onResume and never unbinds. Each resume piles up another connection and another delayed refresh. Unbinding in onPause pairs the two calls. Binding once in onCreate would change when the refresh starts. The test has to drive the lifecycle itself, so I build it with an ActivityController instead of launch. I then pause, stop and destroy it and assert the application has no bound service connections.

QuestionSecondActivity only toasts on a non-success reply, and its onFailure is empty. In both cases the header refresh never finishes. Both paths should toast "获取失败!" and call onHeaderRefreshFinish. For the About screen, I serve an HTML login page from a local HttpServer through the cysato.api property. Clicking rl_update_version must then show no alert dialog and no crash. How AboutActivity parses that reply still needs a look. Stopping the server afterwards gives the help list a real connection failure, which the toast assertion catches.

In LookPhotoActivity, tv_delete always toasts "下载完成!" even when nothing was written. A path under Config.SCREENSHOT_FILE_PATH is already on disk and can keep the toast. Any other path should go through a download task, which reports whether the save worked. The test opens an uploaded JPEG by its URL and taps "存至本地" from the title menu. It then expects the toast to start with "下载完成!" and one more file in the screenshot folder. Checking the file count, not just the toast, is what catches the old behaviour.

The favourites test now cancels the second row while the first cancel's reply is still unread, and it waits for both rows and the server's total to reach zero. favourites() wraps the server count. The cancel handling there probably needs adjusting so that an in-flight reply does not act on the wrong row; I still have to check that code. Separately, the WeChat-missing path in login should leave no dialog showing, which the account tests cover.